The makeup editing fragment no longer builds against the shared editor code it depends on. The touch manager, face-detect wrapper, host-context helper, base-fragment handler and the view model it uses now go by different names, and one import is unused. Helper classes outside the fragment also need to read its bottom navigation adapter, its preset view and whether a swap animation is running, and they need to be able to change the guide size. I want the fragment to compile and to be usable by those helpers, with no change to how loading, touch gating or animations behave.

Right now the fragment reaches shared singletons through `GLTouchManager.instance()` and `FaceDetectProcessorWrapper.instance()`, gets a context through `getHostContext()`, posts delayed work on `mainHandler`, and declares its view model as `ControlViewModel`. The surrounding editor code has settled on `getInstance()` accessors, and sibling fragments such as the curves fragment already call `GLTouchManager.getInstance()`. So this file is the one out of step. The fix is to align every call site with the current names, not to add shims under the old ones. Shims would leave two ways to reach the same singleton, and the sibling code already shows which spelling is current.

The view model swap is the step with the most risk. The fragment uses a lot of the model's surface: `isLoading`, `renderController.currentItem()`, `level2LiveData`, `resetCacheInfo()`, `pendingRecords`, `faceRepository`, `historyManager.map` and `updateViewBounds()`. I'll point `makeupViewModel` at `app.edit.viewmodel.MakeupViewModel2`, still obtained via `by viewModels()`. I still need to check that each of those members exists there with the same meaning. The other imports from the `viewmodel` package, `FaceFramingJob`, `MakeupCaptureCallback` and `SwitchTabJob`, stay as they are. `FadeAnimatorListener` is no longer referenced, so its import goes.

For `mainHandler` to `handler` and `getHostContext()` to `hostContext()`, the replacements probably come from `BaseEditFragment4`. I'll confirm they resolve to the same main-thread handler and the same host context. The delayed posts depend on that: the 80 ms retry of `SelectTabPageRunnable` and the 200 ms follow-up after leaving level 2. The 85 dp offsets in `animateSwap` also depend on the context being the right one.

The helpers that work alongside the fragment need more access. I'll make `bottomNavigationAdapter` non-private, since a helper drives it directly. For the preset view, I'll add a read-only accessor and keep the backing field private, so nothing outside can replace the instance. `guideSize` becomes a `var` so it can be adjusted after the `UiConfig` default is read. For the animation state, I'll expose a read-only `animating` that returns `isRestore`. The comment already describes `isRestore` as the "animating" flag. A separate boolean would risk drifting out of sync with it, so there should be only one source of truth. Writes still go through `setAnimating()`, which also toggles loading.

Edge cases to keep intact: `onFocusChanged`, `allowBack` and the `PreviewEvent` handler must keep returning early while `isRestore` is true or the model is loading. The level-2 branch must still enable touch and drawing only when focus is lost. `onDestroy` must keep its order: reset the touch manager, bind draw to None, set the mode to None, release the draw mode and the current item, rebind mask to None, and only then recycle the history bitmaps. Only the accessor spelling changes in that sequence. The startup path must still disable touch and drawing before binding `OperationType.None`.

Beyond this file, any callers that used the old private members or the old view model type need a look, along with other fragments that still use `instance()`. The main test is a successful build. After that, a test should pin down a few behaviours: `animating` mirrors `setAnimating(true/false)`; entering and leaving level 2 still flips `level2LiveData` and clears `pendingRecords`; `onDestroy` leaves the touch manager in `TouchMode.None` with the history map emptied after its bitmaps are recycled.